The WeChat sharing helpers in ShareUtils take parameters with misleading names. The url is called strurl, the title is called path, the description is called content, and the thumbnail bitmap is called list. The setter that takes an array of Uri uses the parameter name muri. Anyone calling shareweixin or shareweipyq has to guess which string goes where. The parameters should be named for what they mean, with no change in behaviour.

Both shareweixin and shareweipyq register the beta or prod app id on the shared static mApi, then pass their four values straight into buildReq with flag 0 or 1 and set the chat or timeline scene. The names strurl, path, content and list do not describe those values. The comments say flag 1 uses a 300*300 thumb bound, so the Bitmap is the thumbnail, not a list. The string order is probably url, title and description, as in a WeChat webpage message, but I should check the buildReq signature before choosing names. I'll use webpageUrl, title, description and thumb, and rename muri in setUri to uris. The plan is a parameter rename only. I am not changing the types, the argument order or the call into buildReq.

The change could spread further, for example by reworking buildReq or the way mApi is recreated on each call, but that would change behaviour and is outside this task. Java callers pass arguments by position, so no caller needs to change. I'll still search for reflective or other unusual uses to be sure. This file is the only code that changes. There is no logic to test. A smoke check should confirm that chat and Moments shares still send the same url, title, description and thumbnail as before, in both beta and production builds.